The thermal video settings fragment no longer builds against the current shapes of the classes it depends on. Its base lens fragment, the camera settings view model and lens settings, the camera ability manager, the slider and spinner views and the temperature conversion helpers now expose different accessors, nullability and parameter types. I want the fragment updated to match them with no change in what the user sees or what is sent to the drone. Observers should also stop failing when a live value is still empty, instead of dereferencing it. Until this is fixed, the camera settings screen cannot ship.

Today the fragment calls its collaborators through Java-style getters. It uses getDroneDeviceId() and getLensTypeEnum() from the base fragment, getCameraSettingVM().getLensSetting() for every read and write, and cameraSupport2 as a property on the ability manager. The observed values come from getThermalImageBean(), getThermalContrast() and the like. It also passes Int temperatures straight into TransformUtils.getCentigradeValue and centigrade2DefalutWithoutUnit, and hands a read-only List to viewIsotherm.updateSpinnerData. The sibling call sites I am updating in the same pass (the brightness entry, the advance settings fragment, EVModel, the night vision fragment and the lens settings VM) all show the same shift. cameraSupport2 is now reached through getCameraSupport2(), singletons such as CameraSettingService and MiddlewareManager expose properties, and live data values arrive as nullable. So this file has to follow the same shape.

Most of the work is mechanical. The base fragment now appears to offer droneDeviceId, lensTypeEnum and cameraSettingVM as properties, and the VM offers lensSetting. The live data become thermalImageBean, thermalEnhanceBean, thermalIsothermBean, thermalRadiance, thermalContrast, thermalBrightness, cameraTempSpanSwitch and irTempSpanValue. The contrast and brightness views expose minValue and maxValue as properties. On viewTemperatureAlarm, isChecked is now a function, not a property, so it needs parentheses. The conversion helpers take Float, so I add toFloat() at each call. In tempToDefault and tempUnitConvert I keep the existing toInt and the zero-decimal formatFloat, so rounding and truncation stay as they are. updateSpinnerData wants a mutable list, so the string array goes through toMutableList().

Nullability needs real thought. Since the live data values are now nullable, each observer needs a decision. I could assert non-null with !!, which the advance settings fragment does in one place. That would reintroduce a crash whenever a value is posted before the device answers. A safer choice is to return from the observer early on null. The view then keeps whatever it showed before, which is the same as the state before any data arrived. For the image mode observer this also means the visibility of contrast and brightness is only updated once a real mode is known.

In the image mode observer, the existing local lensTypeEnum keeps the same name. With the base class now exposing a property of that name, the local simply shadows it and snapshots the current value. Renaming would be cleaner, but the behaviour is identical. I keep the droneDevice() helper and checkDroneAndLens unchanged apart from the property access. Every device call is still skipped when there is no drone id, no drone or no lens type. The fallbacks stay as they are: hotThred 150 and coldThred 0 for isotherm writes, and 1..8 for image enhancement when the device reports no range.

The span-range callback still returns early when getCameraSupport2() or getIrTempSpanRange is null, and the span row is still visible only when isIrTempSpanEnable is exactly true. Other callers of these same accessors across the project probably need the same treatment. I should grep for remaining cameraSupport2 property uses and getLensSetting() calls, because the build will catch them anyway.

A test should pin down that each observer ignores a null emission without touching its view. It should check that a MANUAL image mode still shows contrast and brightness, and that other modes hide them. It should confirm that the temperature conversions give the same integers as before for typical inputs, including the 255 to 25 span truncation noted in the comments. It should also check that setter calls still reach lensSetting with the same lens type and values.